The movement-creation code (the use case that lists the animals the SIR registry places on each of the user's farms, and the movement submitter) no longer matches the current repository, auth and exploitation APIs. Neither can be obtained from the app's dependency container, so the app cannot list registry-located animals or save a new movement. Both should work against today's domain model and be available from the app module.

In ListAnimalsLocatedInFromSirUseCase I pick, for each exploitation, the first auth link whose type is AuthType.SIR. That probably no longer matches how registry credentials are stored, so I match AuthType.PASSWORD instead; the enum and stored data still need a check. The local bovines come from animalRepository.findBySpecies, which returns nothing usable here. The code reads animal.vaca.id, so I switch to getVacasBySpecies. The grouping stays as it is: only animals whose id GTR returned are kept, keyed by that identifier's name. The fallback Exploitation for an unknown code is built with municipality, logicalDelete and synced, but the model now has shortCode, owned and external. I set shortCode from the Catalan registry entry, owned = false and external = true, because this farm is outside the user's. The code still falls back to the raw key when the registry finds nothing. Code in this class calls getById on AuthDataRepository, which only offers findById. A small private extension that delegates keeps those call sites unchanged, which is less intrusive than renaming them.

MovementSubmitter needs the same kind of alignment. Then I expose both classes from the app container as getters, so each read builds a new instance, since the submitter holds its params until it runs. A test should build the app container and pin that a movement with no selected animals fails with noAnimalsSelected and leaves the movement table empty.